The draw tool click listener (DrawToolClickListener) guards its owner fragment with a null check through th.l_2.f, a helper whose name says nothing about what it does. The same unclear helper appears across the editor, media and colour code. I want these guards to use the Kotlin runtime's own, plainly named null checks, so anyone reading a click handler can see at once that it is a not-null assertion. Every tool button should behave exactly as it does today.

The listener switches on mode. Each branch first asserts that this.owner is not null, using the label "this$0", and then acts. Modes 0, 1, 2 and 5 select Pencil, Marker, Eraser and Arrow. Mode 3 calls withBinding with ActionInvoker(27). Mode 4 finishes the edit activity's session. The default branch selects Pen. None of this logic is the problem. The problem is that th.l_2.f gives no hint of its purpose. The same is true of the related th.l_2.e and th.l_2.c used elsewhere, and of interfaces like sh.a_2 and values like dh.v_2.a. I am replacing all of these with the kotlin.jvm.internal.Intrinsics checks, the kotlin.jvm.functions interfaces and kotlin.Unit, so the code reads consistently.

In this file I only swap each th.l_2.f call for Intrinsics.checkNotNullParameter, keeping the same argument and the same "this$0" string. I write the name fully qualified, as the sibling listeners do, so the imports stay untouched. ColorConverters imports Intrinsics instead, and either form works. The kotlin runtime classes are probably already on the classpath, but that still needs a check.

The one edge case is a null owner. checkNotNullParameter throws a NullPointerException that names the parameter. Whether th.l_2.f threw the same exception type with the same message still needs a look. A test should click each mode and confirm the expected tool or action follows. It should also confirm that a null owner still fails fast and does not reach setShapeType.